In the GUI class's purchase-log handling, several local variable names say the wrong thing. The map that totals credits for each hour of the day is named as if it counted the most common time. The parsed year is called "date" and the parsed hour is called "time". In the Joker Mystery Box summary, the split results and the output separator are all named "temp" or "temp2". This makes the parsing and reporting hard to follow. The names should say what each value holds, and the console output must stay exactly as it is.

The action handler in GUI reads the pasted log line by line and splits each line on tabs. It takes the first four characters of the third column as a year. It takes characters 11 to 13 of that column, strips non-digits, and uses the result as an hour. It adds each purchase's credit amount into two TreeMaps, one keyed by year and one keyed by hour. After the loop it scans the hour map for the largest total, collects ties, and prints each top hour with its credits and its share of the total amount. A second section parses "Joker Mystery Box N" product names, counts boxes per type, and prints them with a separator that shrinks for types above 9.

The names mislead at almost every step. mostCommonTime holds summed credits per hour, not a frequency or a single time, and it sits next to a variable called mostSpent that carries the maximum. "date" holds only a year. "time" holds only an hour, which the comment above it already says. In the box section, temp holds the pieces on either side of the product prefix and temp2 the words after it, and a second, unrelated temp inside the output loop is the separator string. Anyone reading the tie-handling loop has to trace backwards to learn what the map contains.

I'll rename in place: spentPerHour for the hour map, year and hour for the parsed integers, afterPrefix and typeWords for the split arrays, and separator for the output padding. I considered a deeper cleanup, such as pulling the per-key accumulation into a helper or using Map.merge in place of the get/null-check/put blocks. That would change structure along with names and make the change harder to check by eye, so I'm keeping the logic untouched. I'm also leaving timeCounter and tempCredit alone. They are local accumulators whose scope already makes their meaning clear, and renaming them adds noise without much gain.

Every use has to move together. The hour map is read in the accumulation loop, in the max-finding loop over entrySet, and twice in the output line that formats the credits and the percentage. Missing any of these would fail to compile rather than misbehave, because the old name would no longer resolve. In the box section, typeWords[0] is parsed twice when indexing amountPerType, and both occurrences must change. The separator is assigned, reassigned for i > 9, and then appended. The year and hour names are only used within the loop body, and the year map's key must switch to year in both the get and the put.

There are no new edge cases, since no expression changes besides the identifiers. The same parsing assumptions still hold. A line without a second or third tab-separated column, or a timestamp shorter than 14 characters, fails as it did before. The comments that describe the format, the tie collection and the separator width stay as they are and still match the code.

A test should check that behaviour is unchanged. Feed a small log with purchases in two years and two hours that tie on credits, plus a couple of Joker Mystery Box lines, including one with a type above 9. Then assert the exact console text: the per-hour line with the "%.0f" credits and the "%.2f" percentage, both tied hours listed in ascending order, and the " ::: " versus " : " separators.